The payment request and response models annotate their fields with an unclear annotation, `b` from `n1.o.e.x`. This makes the JSON field naming hard to read and maintain. These models should use Gson's standard `SerializedName` annotation, with the same JSON keys kept exactly as they are.

`PaymentDetailRequestParams` holds final fields: payType, productId, upselling, odoId, configId and withPacket. Each one is tagged with `@b("...")`, imported from `n1.o.e.x.b`. That name says nothing about its purpose, and anyone reading the model has to guess that it is what maps fields to JSON keys. The other parameter and data classes under the same `api.model` package use the same annotation: the transaction params, `Packet`, `PayType`, `Odo`, `PremiumPackage` and `UpsellingListRequestParams`. So I am switching them all together rather than leaving a mix of the two styles.

The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName`. Every string argument stays identical, so the wire format should not change. That includes the mismatched names, such as "token" on purchaseToken and "productId" on dbTMobileProductId. I am not renaming or reordering any fields, which keeps the Parcelable read/write order in `Packet` and `PremiumPackage` untouched. Gson probably needs to be on the classpath, and any leftover uses of `n1.o.e.x.b` elsewhere still need a look. A good test would serialize `PaymentDetailRequestParams` and check that the keys and values match the current output.